Several API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 23, 29 and 30. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is clear at a glance, with no change in behaviour.

In BannerPagerAdapter, when timerEnabled is true, the code shows the timer layout. It then sets a gradient foreground on imageViewCollectionBanner only if SDK_INT >= 23, because setForeground on an ImageView needs that level. The bare 23 works, but it is a magic number. The same pattern shows up in PendingIntentUtils.getFlags, VibrationHelper (29) and AlphaPaint.setAlpha (< 30, with a trailing comment saying "lower than android r"). I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so every comparison and operator stays as it is.

I am not adding a helper such as isAtLeastM(). That would be a wider refactor than needed, and lint already understands VERSION_CODES comparisons. The "lower than android r" comment becomes redundant and can go, while the explanatory comments stay. There is nothing new to test. The existing behaviour at the boundary levels, for example 22 versus 23 for the banner gradient, should stay unchanged.